The product details page tracks whether a design is wishlisted in its own state, so the heart can disagree with the listing's hearts and resets when the page is rebuilt. The page should read and update the same shared wishlist the listing uses.

Today NewProductDetailsViewModel keeps a private `wishlisted` boolean that starts false. `isWishlisted`, `markWishlisted` and `markRemovedFromWishlist` only read and flip that flag. Nothing ties it to the app-wide list of skus that the listing's hearts read. A design wishlisted from the listing therefore shows as not wishlisted on its detail page. A change made on the detail page is also lost when the view model goes away, and the listing never sees it.

I am dropping the flag rather than seeding it from the shared list on load, because a seeded copy still drifts when the other screen changes the list. `isWishlisted` will ask `isSkuInRegion()` each time. The two mark methods will pass `productSku` to NewPdRepository: `saveSessionId` to add and `setSessionId` to remove. Those names are unclear for wishlist work, so I still need to confirm in the repository (and in `isSkuInRegion`) that they really add to, remove from and query the sku collection the listing reads. This matters because `saveSessionId` is also what `setTahCartId` calls.

Edge cases are a null or unset `productSku` and adding the same sku twice. A test should wishlist a sku, then check that both `isWishlisted` and the listing's lookup report it. It should then remove the sku and check that both report it gone, including from a freshly created view model.